The FlowCollector wrappers in our presentation layer name the collector they forward to `unsafeFlow`. That name misleads: it suggests a raw, unchecked flow and says nothing about the collector's role. Rename it everywhere so readers see plainly where values are sent onward.

In ClickBackAppBarEffectCollector, the constructor takes a `FlowCollector<Pair<(State) -> State, List<(State) -> Effect>>>` called `unsafeFlow`. In emit it casts the incoming value to Intent.ClickBackAppBarIntent and forwards viewModel.effect(ToBackEffect) to that collector. The same naming appears in many sibling collectors, for example CountryIdCollector, PhoneMaskCollector, NavigateBackCollector, the biometric mapping collectors and AddNoteMapCollector. The name is unclear. What the object actually is, is the next collector in the chain. `downstream` fits that, and the existing comments already speak of emitting "downstream".

This is a pure rename of a private constructor property. Call sites pass it by position or by name, and named arguments would break. I need to check every constructor call, probably inside each flow's transform block, and update any that use `unsafeFlow =`. I'll apply the rename to every collector at the same time so the codebase stays consistent. Behavior, including the cast that throws on wrong intents, is unchanged. Existing tests only need to keep compiling and passing.